In RationaleFragment, the lazily read rationale argument is stored in a property named `dataMappedToUI`. The name says nothing about what the value is, which makes the fragment harder to read. It should be named after the `RationaleMessage` it holds, with behaviour left unchanged.

The fragment has a private lazy property that calls `requireArguments().getParcelable(ARG_RATIONALE_FRAGMENT_KEY)`. It yields a nullable `RationaleMessage`, null when the bundle lacks the key. `onViewCreated` passes it to `initView`. The name `dataMappedToUI` is vague and suggests a mapped view model rather than the raw message from the arguments, so I'll rename it to `rationaleMessage` to match its type.

This is a pure rename. The lazy initialisation, the nullable type, the doc comment about `requireArguments` throwing and the null case, and the `initView` call all stay as they are. The property is private, so only uses inside this class need updating. Within the fragment, the `initView` call in `onViewCreated` is the one I need to update, but I'll search the class for any other references before finishing. No test has to change. Existing tests that build the fragment with and without the key should behave the same.